Trakt comments and Trakt list folders are missing today. The title detail screen cannot show what Trakt users say about a movie, show or single episode, and a collection folder backed by a Trakt list cannot show the titles on that list. The Trakt client should fetch comments one page at a time, most liked first. It should report how many pages exist so the screen knows when to stop. It should also read a user's list, or a list by numeric id, including the signed-in user's private lists. Without this, both features stay empty.

Today the Trakt client answers every call with a `TraktResponse` that holds only the status code and the decoded body. It reaches endpoints through the shared `call` helper, and its only search is `searchByIdType`, which takes a page and no token. It has no way to read comments or list items. Nothing in the response carries pagination, so a caller that pages through Trakt comments cannot tell whether more pages exist. The comments repository needs that to build its `CommentsPage`, and the collection resolver needs list items for the folder detail rows.

Trakt sends the page count in the `X-Pagination-Page-Count` response header. `call` hands back only code and body, so the header is lost there. I could change `call` to return headers for every endpoint, but that touches every existing method for one feature. Instead I write a private `comments` helper that builds and runs the request itself. It reads the header with `toIntOrNull` and returns it in a new optional `pageCount` on `TraktResponse`. Because this helper skips `call`, it has to set `trakt-api-version` and `trakt-api-key` itself. I still need to check that `call` adds those same headers, so both paths send identical requests. The three public methods for movies, shows and episodes differ only in the path and all go through this helper with `page` and `limit` in the query.

`TraktResponse` gets the new parameter with a default of null and `@JvmOverloads`, so the existing two-argument constructions keep compiling, Java callers included. A missing or non-numeric header gives null, and the repository then falls back to the current page.

Private and "me" lists need the user's token, while public reads work without one. A small `authorized` helper adds a Bearer header only when the token is non-blank, so callers can pass null freely. I add `searchById` as a token-taking lookup without a page and leave `searchByIdType` alone, since other callers probably rely on its signature. `getListItems` chooses between two routes. With a username it uses `users/{username}/lists/{listId}/items`; with no username it uses `lists/{listId}/items` for a numeric id. When a type is given it appends `/movie` or `/show`, and with no type both come back.

For edge cases in the comments helper: a successful response with a blank body decodes to null instead of throwing. A failed response also has a null body and keeps its code, so the repository can treat 404 as "no comments" and throw on other failures. The body is read inside `use`, so the connection is closed either way. Paths are joined through `url`, which trims a trailing slash from the base. The ids go into the path unescaped, which is fine for IMDb ids, numeric ids and slugs.

Tests against a mock server should check the following:
- The page count comes from the header and is null when the header is absent.
- A blank 200 body yields a null body.
- `page` and `limit` appear in the query.
- The episode path includes the season and episode.
- Authorization is present only for a non-blank token.
- `getListItems` produces the user route, the numeric-id route, and the optional type suffix correctly.